ServiceManager still stores, takes and returns the configuration object through the ConfigListener type from app.config. The project's configuration contract is moving to AppConfig, so ServiceManager should hold and expose an AppConfig and stay consistent with the rest of the configuration code.

Today ServiceManager keeps a private configListener field typed as ConfigListener. setConfigListener accepts that type and getConfigListener returns it, and the import comes from app.config. Since configuration is now expressed as AppConfig, this class has to switch its import, field type, setter parameter and getter return type to AppConfig. I am keeping the field and accessor names setConfigListener and getConfigListener as they are. Renaming them would touch every caller for no real gain, and the names are only cosmetic here. That does leave a slightly odd name on an AppConfig value, which I accept for now.

Every caller that passes an object to setConfigListener, or reads the result of getConfigListener, still needs a look. They probably must now supply or expect an AppConfig, and anything that implemented ConfigListener has to implement or extend AppConfig instead. A compile of the whole project is the main check. A small test should set an AppConfig through the setter and confirm the getter returns the same instance, including null before anything is set.